The connection log message hard-codes the product name "DalviNia" as a string literal. Other places hard-code the default server port and server version in the same way. The program name, port and version should each come from one shared definition, so the values cannot drift apart when one of them changes.

In handle(), after clientSSLConnectionHandler.connectToServer succeeds, the info message builds its text with the literal "DalviNia" spliced between "to " and " server (". This name duplicates knowledge that belongs to the server side. The sibling code has the same problem with other values: GenericSrcClient's help text embeds 19235 as the default port, and SrcClientServerGreetingResponseV2 defaults serverVersion to 5.11. I'd rather point all of these at fields on dalvinia.server.Server (PROGRAM_NAME, DEFAULT_SERVER_PORT, VERSION) than keep separate client-side copies. Server is already the natural owner, and a client-local constant would just create another copy to forget.

This file needs Server resolved. If it isn't already imported here, I add the import. The Server fields probably need declaring or confirming elsewhere. A test should check that the logged message includes Server.PROGRAM_NAME, and that the help text and greeting default match the Server constants. The message text should stay identical as long as PROGRAM_NAME is "DalviNia".